After a successful login, the app stores the customer row twice. The logging statement calls insertCustomerData a second time to get the id it prints, which leaves a duplicate account record. The same thing happens after WeChat login and after registration. Each of these flows should insert exactly one row and still log the id of that row.

In CompleteLoginHandler, the code first clears all rows with customer.deleteAllCustomerData() and then calls customer.insertCustomerData with the AppConfig fields. The return value of that call is discarded. The Log.i("dbg", "insertcomp: ...") line then calls insertCustomerData again with the same arguments so it has something to print. That second call is a real insert, so the table ends up with two rows for one account right after it was cleared. The two calls also read System.currentTimeMillis() separately, so the timestamps may differ. I could simply drop the log line, but the id is useful for debugging. Instead I keep the single insert, store its return value in a long id, and log that value.

The WeChat success handler ("insertlogin") and the registration path ("insert") have the same copy-pasted pattern, so I apply the same fix to both. A test should check that after each of these flows the customer table holds exactly one row for the user, and that the logged id matches that row.